Every audio player leaves its java.util.Timer thread running after releasePlayer, so each pause and resume of a screen with a preview adds one more polling thread that never ends. Releasing a player should stop its polling as well. Separately, a buffering update for a stream whose duration is still 0 divides by zero and should not crash.

Right now the constructor schedules progressTask on timer to run every 1000 ms, and releasePlayer only stops, releases and nulls mediaPlayer. The comment claims that nulling makes the timer task skip updates, but the Timer's thread itself lives on. A screen that releases its player on pause and builds a new one on resume therefore gains a "Timer-" thread with every cycle. Making the task check for null does not end that thread, so I will call timer.cancel() in releasePlayer. I will put the call outside the null check so a second release still cancels the timer. Timer.cancel is harmless to repeat. The timer is only scheduled in the constructor, and a released player is not used again, so a cancelled timer never gets a new schedule. I also need to correct both comments: polling runs until releasePlayer, and nulling now only affects the handler.

In onBufferingUpdate, the code computes seekBar.getMax() times getCurrentPosition() divided by getDuration(). A stream reports 0 until its duration is known, and integer division by 0 throws. I will read the duration once and use 0 for the progress when it is not positive. A test on the preview screen should record the number of live "Timer-" threads, run pause and resume several times, and wait until the count returns to that starting value. The test should then check that playback still works.